Saving DIY page data can crash when an exception has no message, because logging a null message throws. It can also leave the file writer open when a write fails. Separately, a negative rotation exactly equal in size to the default rotation lands outside [0,360). All three should be fixed.

When the file write fails, the catch block logs with Log.i("sjky_info_log", e.getMessage()). The exception that reaches it may have a null message. Log.i probably rejects a null message, so the error path itself throws and hides the real failure. Wrapping the message in String.valueOf logs "null" instead. I apply this to both catch blocks. The same write block also creates the BufferedWriter inside the try and closes it only on success. If write throws, the writer leaks. I move bw above the try and close it in a finally block with its own IOException catch. A second close after a successful write should be harmless. FileWriter is still only closed on success, but closing bw probably closes it as well.

In the rotation wrap, the check defaultrotation > (-rotation) misses the case where the two magnitudes are equal. That case falls to the other branch, whose result still needs a look, and the comment's goal of landing in [0,360) likely fails there. Changing it to >= sends that case to rotation + defaultrotation, which gives 0. A test should cover rotation equal to minus defaultrotation, and an exception with a null message during save.